In the cadence lab, typing the step count for the 100 m walk does not update the stride readout. The readout keeps its stale value until something else triggers a redraw. The stride shown should follow the 100 m entry as soon as it is typed, so users see the result before saving.

Today the lab redraws its readouts after the step test and in reaction to other controls, but nothing listens to et_100m_steps. The stride value in tv_readout_stride is only derived from the 100 m field when some other event happens to call renderReadouts. I want a text listener on that field that calls renderReadouts after each change. Recomputing the whole readout block is simpler than patching the stride text on its own. It also keeps every metric consistent with what the save path will read.

In the existing test, after stepTest with 80 beats over 30 seconds, I first check that tv_readout_stride does not yet show cadence_metric_stride for 80. Then I set "125" in the field and check that it now does, before the save-and-sync flow runs as before. Separately, WeekFragment clears its containers before its coroutine runs, so overlapping renders can duplicate bars. Clearing right before filling fixes that, and HomeTabsTest should count 7 bars and 1 recent row.